On the camera hotspot (AP) settings page, confirming the hotspot dialog with the name field cleared should not switch the hotspot on or leave the page stuck. The loading indicator should be hidden and the state should still read off, so the user can try again.

The AP page opens a dialog from the "ap_action" tap. The dialog's view holds two text fields: the first is probably the hotspot name and the second the password. An existing test confirms the happy path, where the state ends up as ipc_ap_on and the activity is not finishing. Nothing pins down what happens when the name is empty. That path is easy to get wrong: a loading spinner can be left showing, or the request can go out anyway. Since only this test file changes, the page is probably meant to already handle it, and I want a guard against regressions.

I'll reuse the existing helpers (doorbell, open, tap, runFor, value). I'll clear the first field, put a valid-looking "hotspot8" in the second, and click the positive button. The test then checks that camera_setting_list_loading is GONE and that ap_state shows ipc_ap_off. Filling the second field keeps the empty name as the only thing the test exercises.